The grouped headers in the event list show dates formatted as dd.MM.yyyy. They can show the wrong day when the device or JVM is not set to Warsaw time, because they do not follow the Warsaw calendar used to group the events. Headers should always give the Warsaw date, whatever the device's time zone.

In this method I build a Calendar in Europe/Warsaw, plus a SimpleDateFormat formatHeader with the pattern dd.MM.yyyy and Locale.GERMANY. A SimpleDateFormat uses the default time zone unless it is told otherwise. So the calendar works in Warsaw time while the header text comes from the JVM's zone. For events starting near midnight, such as ones stored at 00:00 Warsaw time, a device set to UTC or any other zone west of Warsaw renders the header one day off. It can also disagree with the weekday looked up in the days array. The fix is to give formatHeader the calendar's time zone, so both use one zone. I could hard-code Warsaw again, but reading it from cal keeps a single source.

Other SimpleDateFormat instances in this class probably have the same issue and still need a look. The new Robolectric tests build times with a Warsaw-zoned parser. A test should pin down that the header dates match Warsaw days even when the default time zone is different.